The match-game click handler casts values taken from the `translations` map to `String` before comparing them. Other listeners across the app do the same with list lookups. This clutter makes the logic harder to read. The goal is code that relies on the collections' declared types, with identical matching behavior.

When the second card is picked, the handler reads the text of the two buttons, `charSequence` and `charSequence2`. It counts the pair as a mismatch unless one text maps, through `matchGameActivity.translations`, to content equal to the other. Each `get` result is cast with `(String)` before `contentEquals`. That cast only matters if `translations` is raw or typed with non-`String` values. I expect the field is declared with `String` values, so the cast is redundant. I still need to confirm the declaration, since dropping the cast without it would fail to compile.

I will keep the condition exactly as it is. That means the same `containsKey` guards and the same short-circuit order, so a missing key still avoids dereferencing a null. Only the cast goes. The same cleanup applies to the sibling listeners, which cast list elements to `SortOption`, `Word` or `String`, provided those fields are generic too. A test should confirm that matching pairs in either direction still count as correct and that unrelated pairs still get the incorrect background.